Saving a freshly fetched online music response no longer works with the current music selection view model. The step that stores tags, online songs and song-tag links still reads queries from the song repository, which no longer provides them. It should use the same offline detail cases as the loading code does. Otherwise the online catalogue is never cached, and the next start cannot use it.

Right now `invokeSuspend` takes the tag query from `viewModel.songRepository.tagQuery` and the song DAO from `songRepository.songDao`. It takes the song-tag request from `songRepository.songQuery.request` and opens the database through `songDatabase`. It then runs `InsertTags` and `InsertOnlineSongs` with two arguments and a bare `invokeSuspend()`. The view model now exposes `offlineDetailCases` as a public field. Its `songRepository` is a different type, so these members probably no longer exist there. `InitAppLambda`, `LoadFirstPageLambda` and `GroupItemLoadLambda` already read their requests from `offlineDetailCases`. They also call the query classes with an extra trailing `null` argument and `invokeSuspend(Unit)`. The save path should follow that same shape, not keep a separate route through the repository.

So I read `insertTags.request`. For online songs, the use case only exposes `value`, so I cast it to the DAO holder type, much as `InitAppLambda` does for `getTags`. For song tags, I reach the database through `insertSongTags.request.songTagDao` and then `db`. The per-tag loop and its catch stay as they are, so one bad song tag still only skips that tag. The cast to the DAO holder type happens outside that loop, so a mismatch would fail the whole save. I should check that `insertOnlineSongs.value` really holds that type. A test should save a response and then confirm that tags, songs and song tags are all stored. It should also confirm that one song tag that throws does not block the rest.